The Nu booking history and TDR list screens need to show their rows through the shared booking row model. Today that model only answers to the names used by the older screens. The Nu lists read and fill the same values under other names, such as booking PNR, pax name, fare, ticket status and book date. They also need passenger number, age, track id, request date and refund date, which the model doesn't hold at all. Those lists need to display correctly.

BookingItem today keeps one set of fields (spnr, passengerName, grossFare, status, departureDate, bookedDate, agent and so on), exposed through the accessor names the older history screen uses. The Nu history and TDR adapters, and whatever fills their rows, probably call the model under different names. Examples are getBookingPnr, getPaxName, getFare, getTcStatus, getDate and getBookDate, plus setters such as setSPnr, setTotalFare, setTicketStatus and setDeparture/setDepartureDateTime. There is also no storage for passenger number, age, track id, request date or refund date. I'd rather not introduce a separate Nu row class and copy between them. Instead I'll map each alias onto the existing field, so both screen families share one value. The sibling models (PassengerInfo, CancellationItem, PassengerDetail) are handled the same way.

One subtlety is that the old list puts a passenger count where the Nu lists put a name. So setPassengerCount writes into passengerName, and I'll note that in a comment. setCorporate writes into agent, and both departure setters land in departureDate. Only the five new values get fields of their own. A test should set a value through one name and read it back through the alias, for example setTotalFare then getFare, or setPassengerCount then getPaxName. It should also check that the new fields round-trip. The adapters and parsers that call these names still need a look.